Request and result codes for screen-to-screen results are scattered as bare numbers (1001, 1007, 1009, 1010, 1011) across the main screen, the detail screens and the profile editing screen. Callers and receivers have to agree on them by eye, and the comments are the only thing that explains them. I want each code defined once, with a meaningful name, and used everywhere, without changing how any screen behaves.

In the main activity, tapping into a tab while logged out starts the login screen with request code 1001. onActivityResult then re-checks the saved tab via the SelectItem switch when the result code is also 1001, and otherwise falls back to rb_1. Separately, a result code of 1007 from any request sends the user back to the first tab. The joke, stock and circle detail screens reuse 1001 for login and 1011 for the reply screen, refreshing only when both the request and result codes are 1011. The profile screen uses 1009 for the signature editor and returns 1010. Nothing ties a sender to its receiver except the matching literal, so one mistyped number would silently break a refresh or a tab restore.

I will move these values into a shared holder of named int constants and replace every literal with a reference to it. The values must stay identical so existing pairings keep working. They must also be compile-time static finals, because the circle detail screen uses the reply code as a switch case. The screens that call setResult, such as login, settings and the comment screen, probably also use these literals and need a look so that both sides share the same name. A test should confirm each named value equals its old number and that login, reply and signature round trips still trigger their refresh or tab handling.